When MethodInvoker's reflective call on a view fails, nothing useful is logged. It does not say which method failed, why it failed, or what exception was thrown. Failures should produce a clear error log naming the method and the cause, so the silent null return can be diagnosed.

Today, in the branch that calls targetMethod.invoke(view, callArgs), each of the three catch blocks works the same way. IllegalAccessException, IllegalArgumentException and InvocationTargetException each evaluate targetMethod.getName(), throw the result away, call o.DebugLogger.log() with no arguments, and return null. It is unclear what that logger call records, but it gets neither the method name nor the exception. A caller sees a null and nothing to explain it.

I'll replace each pair with one MPLog.e call under the "MethodInvoker" tag. The message includes the method name and a cause that fits the catch: the method is not public, it was called with arguments of the wrong type, or it threw. The exception goes in as the last argument so the stack trace is kept. This gives me three distinct messages without merging the catch blocks into one. Returning null stays unchanged, so callers behave as before. I still need to confirm that MPLog.e has a (String, String, Throwable) overload. A test should invoke a method that throws, and one with mismatched arguments, then check for a null result and a logged error naming the method.